On the album screen, the "add picture" toolbar button sometimes never appears, even for an album the user is allowed to add pictures to. This happens when the album's data arrives before the toolbar menu is built. The button should show whenever the loaded album allows adding pictures, whatever the order in which the response and the menu arrive. Then users can always upload to albums they have rights to.

Right now onDataChanged sets the visibility of action_add only when toolbarMenu is non-null. The comment there admits that a response arriving before onCreateOptionsMenu leaves the item hidden. onCreateOptionsMenu always calls setVisible(false), so an early response's canAddPicture value is lost for good. The fix is to remember the answer in a field on the activity. onDataChanged stores it and applies it if the menu exists. onCreateOptionsMenu uses the stored value instead of a hard false. I could call invalidateOptionsMenu from onDataChanged instead, but that rebuilds the whole menu and recolors item 0 on every page response. Keeping one boolean is smaller and covers both orders. Because the field defaults to false, the item stays hidden until a response says otherwise, as it does today. A later response that reports false still hides it.

The slideshow screen has the same ordering race with its flag item, which it can derive from whether a response exists. Its comment reload also needs to start at page 1 for a new picture. A test should open an album whose response lands before the menu is created and check that the add item is visible. It should also check that the item stays hidden for an album that does not allow adding.